The UI component factory's creation methods are named after the wrong things. The method used for a text label is called "frame" (with a no-argument form called "frame root"). The one that yields a LocationSpinner is called "spacer", FormButton comes from "panel", and a plain Button from "toolbar". Anyone reading dialogs such as the ban dialog has to keep the returned type in mind to understand what is built. The factory methods should be named for the component they return, and every caller should use those names, with no change to what the screens show or do.

In this ban dialog the factory calls do not say what they build. The "length" and "reason" captions come from createFrame, yet they are plain text labels. The length chooser is a LocationSpinner obtained from createSpacer, and the OK and Cancel buttons are FormButtons from createPanel. The same pattern runs through the room panel's kick dialog, the profile form and the alert-profile dialog. There createToolbar returns a Button and createFrameRoot returns an unlabelled Label. The code works, but each call site misleads the reader, and a real frame, spacer or panel factory could never be added without a clash.

I rename the factory methods after their return types: createLabel with and without a text argument, createLocationSpinner, createFormButton and createButton. I then update every caller. I considered keeping the old names and adding correctly named delegates. But that leaves two names for the same thing, and the wrong ones would keep showing up in new code. A clean rename lets the compiler find every stale call. The arguments (FontSize values, the translated strings) and the surrounding logic stay as they are. That includes the blank null first entry in the length spinner that keeps OK disabled.

The rename must reach the factory interface, each implementation, and the callers in files beyond these dialogs. The project build is the first check that no old name remains. A test should build the ban dialog and confirm that the captions are labels, the length chooser is a spinner that starts on the null entry, and OK starts disabled.